On the timer-settings page (ToolsSet), saving with player 1's time set to zero shows the "时间未设置！" warning. It should do only that: no "保存成功！" toast, and the page should stay open so the user can fix the values without losing their edits. The title-bar save menu also has to be visible on this page so the user can actually tap it. Tests should lock both behaviours in.

The existing ToolsSetTest checks that clicking child 2 of the tools_titlebar TitleBarView stores the time in seconds for both players (t1_h and t2_h) and finishes the page. It also checks that a zero player-1 time shows "时间未设置！" and leaves t1_h at 3725 and t2_h at 120. It does not check that the menu is visible. It also does not check whether the zero-time path then goes on to show "保存成功！" or calls finish anyway. A user who hits that path would lose their edits, or be told the save worked when it did not. The ChessClock test in this same set of changes expects that title bar to hide back and menu (INVISIBLE) when no callbacks are set. So the save menu's visibility on ToolsSet depends on how the page wires its title bar, and I want a guard that this entry point stays reachable.

For the happy path, I'll fetch child 2, assert it is View.VISIBLE, then click it. For the invalid path, after the warning toast I'll assert with ShadowToast that "保存成功！" was never shown and that set.isFinishing() is false, keeping the existing checks that stored values are unchanged. The save handler still needs a look to make sure it returns right after the warning rather than falling through to the success toast and finish.